The tests for saving and loading check the same behaviour in several places. A wording or format change then means editing many tests at once, and the suite takes longer to run. I want each behaviour checked in one place only. The save-manager tests should keep only the cases that no other test already covers.

`loadRestoresWhatWasSaved` runs `play()`, saves, resets, and moves to scene 11. It then checks that `load(null, null)` restores several things: flags 0, 50 and 135, flag 1 staying off, index values 17, 18 and 19, and the current scene index 12. After that it loads again into a `flagsOnly` array and checks that only the copy is filled and `isLoaded()` stays false. This is a broad round-trip check that overlaps with other save and load tests. I'm dropping it as part of pruning overlapping tests across the suite. `aBrokenChecksumLoadsNothing` stays, and it still needs `play()` and `SaveManager.save()`.

I need to confirm two things still have a test somewhere: the restore path, and the load-into-a-copy path that leaves live state untouched. Losing either would be a real gap. Other tests in this class probably still use the assert imports, but I should check that none become unused. The helper `play()` must stay, because the checksum test relies on it.